The slot-lock drop handling in ScreenHandlerMixin writes out full package paths for the player inventory class and the sound category inline. This makes long lines hard to read and is inconsistent with the rest of the file. It should use short, imported names instead, with no change in behaviour.

In ScreenHandlerMixin, the drop check refers to net.minecraft.world.entity.player.Inventory.INVENTORY_SIZE when it bounds-checks the container slot index. The locked-slot warning passes net.minecraft.sounds.SoundSource.PLAYERS to playSound. Neighbouring code already uses short names such as SoundEvents and SlotLockMessages. The fully qualified forms stand out, and they stretch the already long playSound call. The logic is fine. This is only about readability and consistency.

I am switching both references to the simple names Inventory and SoundSource. The bound check stays the same: the method returns when inventorySlot is below zero or at or above INVENTORY_SIZE. The playSound arguments also keep the same values and order. For this to compile, the file has to import both classes. I still need to check the import block and add any that are missing, and make sure no other type in the file already uses either short name. No runtime behaviour changes, so no new test is needed. The existing drop-warning and third-attempt behaviour should behave as before once it builds.